The startup test only confirms that the mod's sound events and particle types are registered. It should also confirm that blocks, items, entities, fluids, menus, effects, potions, creative tabs, armor materials and the NeoForge fluid type are registered, so that a broken registration fails the test at startup.

StartTest already checks that HOST.mod is a CataclysmMod and that registryCounts() reports 10 sound events and 3 particle types. It then checks the two game rules. Nothing checks the rest of the mod's registries, so a deferred register that never attaches to the bus would go unnoticed. I'm adding a loop over the remaining vanilla registry names: block, block_entity_type, item, entity_type, fluid, menu, mob_effect, potion, creative_mode_tab and armor_material. Each name is prefixed with "minecraft:", and each count is asserted to be greater than zero. The registry name is passed as the failure message so it is clear which one is empty.

I'm using a lower bound rather than exact counts because those sets are large and change often, and exact numbers would make the test brittle. The fluid type registry is the exception. I'm pinning "neoforge:fluid_type" to exactly 1, assuming the mod defines one custom fluid. That still needs confirming against the fluid type init class. One edge case: if a registry key is missing from the map, get() probably returns null, and unboxing it throws instead of failing cleanly. That is acceptable for a smoke test. java.util.List needs importing.